In SkuActivity, getDefaultSkuImage keeps its result in a local named `string`. That name says nothing about what the value holds, so the method is harder to read than it should be. The local should get a name that states it is the default image URL. Behaviour stays exactly the same.

getDefaultSkuImage starts a local `string` at null. If mDetail is null it sets it to an empty string. Otherwise it walks the picture detail list with an iterator and assigns getImageUrl120x120() each time an item's getIsMaster() equals 1. Because the loop never breaks, the last master picture wins. If there is no master, the result stays null. The name `string` repeats the type and hides the meaning, so I'm renaming it to `imageUrl`.

This is a pure rename inside one method. Nothing outside uses the local, so no callers need to change. I'm leaving the quirks as they are, such as returning null versus an empty string and last-master-wins, because changing them would alter behaviour. That belongs in a separate, deliberate change. A test, if anyone writes one, should check that the empty, null and master-URL return values are the same before and after the rename.